When an eco driving score download fails, the downloader still notifies listeners, but its status, error code and error message are not updated from the response. They keep stale values, or null on first use, so callers cannot tell why the request failed. The failure details from the response should be exposed on every result. The score list should still be replaced only on success.

Right now the receive handler copies status, errorCode, errorMessage and scoreDatas from the task's response only when the task is a TaldevoEcoDrivingScoreDataDownloaderTask and apiResultCode is 0. The task sets -5 for any status it does not map to 0, including null. In that case nothing is copied, yet fireReceiveEvent still runs. A listener therefore sees old or null values exactly when it most needs the error details. The fix is to drop the apiResultCode check from the outer condition and move it down so it guards only the scoreDatas assignment. The status and error fields then always reflect the latest response, and the score list keeps its earlier value on failure. I'm not clearing scoreDatas on failure, because the documented behaviour is that it keeps its earlier value.

One edge case is a null status from the task, which still yields -5. The copied status is then probably null, and callers have to cope with that. It's worth checking that the response object is never null on a failure path, since it is now dereferenced even when the code is nonzero. The class Javadoc and the comment in the task need to be updated to match. A test should run a -5 response and check that the status and error fields are updated while scoreDatas is unchanged, and run a 0 response and check that all four fields are updated.